When a match or visit banner pops up while I'm on any screen other than the main one and I tap it, the tap should take me to the main screen and close the banner. Today that tap breaks on non-main screens. These banners appear everywhere in the app, so this needs to work everywhere.

The banner's click handler in BaseActivity starts MainActivity and then casts BaseActivity.this to MainActivity so it can call showCaseTab(event.type). On any other activity that cast fails with a ClassCastException. The popup is then never dismissed, and the tap probably crashes the app. The fix is to call showCaseTab only when the current activity really is a MainActivity. The start of MainActivity and the popup dismissal should run on every screen. I'm keeping the instanceof guard as it is for now. Carrying the tab type over to the newly started MainActivity, for example through an intent extra, is a wider change that still needs a look.

In ChatBannerTest I'm adding a test that hosts a plain Fragment, posts a VisistEventMsg ("Ann matched you", 4) and clicks the banner's content view. It then asserts two things: the next started activity is MainActivity, and the banner is no longer showing. The check for a closed banner matters because it proves the dismiss now runs after the guarded call instead of being skipped.